The remove/hide advert flow still runs on the old Cicerone 5 support-library API, from the `ru.terrakok.cicerone` packages. It uses `SupportAppNavigator` and anonymous `SupportAppScreen` subclasses. The project is moving to the current Cicerone release under `com.github.terrakok.cicerone`, which has the AndroidX navigator and screen types. `RemoveActivity` and its fragments need to keep navigating exactly as before on the new library so the old dependency can be dropped.

`RemoveActivity` currently builds a `SupportAppNavigator(this, getSupportFragmentManager(), R.id.container)`. In `onCreate` it makes an anonymous `SupportAppScreen` whose `getFragment()` returns `RemoveFlowFragment.newInstance(ad, tag, removeType)`, then calls `mRouter.newRootScreen(screen)`. The comment says that command waits until `onResume` sets the navigator. In the new library those types live under `com.github.terrakok.cicerone`. The navigator is `androidx.AppNavigator`, which takes the container id before the fragment manager. Screens are no longer subclassed. They are built through the `FragmentScreen` factory with a fragment-creator lambda. From Java that factory goes through `FragmentScreen.Companion.invoke(key, clearContainer, creator)`. I pass a null key and `true`, and the lambda ignores its factory argument. `mRouter.newRootScreen(screen)` and the deferred-until-resume behaviour stay as they are.

The same migration has to reach every Cicerone user here. `RemoveFlowFragment` and `RemoveFragment` use `Replace`/`Forward` commands, which now sit in the base package. The presenter opens `RemoveActivity` and needs `ActivityScreen`, keeping the intent built lazily so it reads `mAdvertModel` at resolve time. `GeneralAdDetailFragment`'s navigator overrides `setupFragmentTransaction`, which no longer receives the command. That override has to capture the command in `applyCommand` to keep the Forward-only slide animation. The Dagger wiring for `NavigatorHolder`/`Router` probably needs the same import swap. A test should check that starting `RemoveActivity` shows `RemoveFlowFragment` as the sole root with the right advert, tag and type. It should also check that Forward transitions still animate.